On a watch-list row's long-press menu, "添加到分组" currently does the same thing as "管理自选": it opens the group dialog. The two entries are duplicates, and "添加到分组" never adds the stock by itself. Tapping it should submit the row's stock to the account service straight away. The user should then see a toast saying whether the add succeeded or failed. The menu should still dismiss afterwards, and analytics should still be recorded as before.

Right now the item == 1 branch in OptionalActionPopup checks listener and selectedItem, calls listener.onGroupClick(selectedItem), records Analytics.onPageStart("1001225") and dismisses. That is the same group-dialog path that "管理自选" uses, so "添加到分组" adds nothing of its own. I want that branch to submit directly through AccountApi.submitEvent. It will pass the row's market and code along with the type of the quote held in stock. The branch will also guard on stock and selectedItem being non-null.

The existing comment says each branch must act on selectedItem first and dismiss last, because dismiss nulls those fields. The submit is asynchronous, so its MergeResultCallback may fire after the popup has been dismissed. For that reason I read market, code and type into the call up front, and the callback only touches the passed-in context. That context must be effectively final for the anonymous class. In the callback, result 0 shows the add-group success toast and -1 shows the failure toast, and any other result stays silent on purpose. I still need to check that those two MarketStringIds entries exist. I also need to confirm that the callback arrives on the main thread before ToastUtils is called from it. The analytics call and the dismiss stay in the same order.

The J09 Robolectric test currently loops over both "管理自选" and "添加到分组" and expects each to open the "OptionalAddGroup" dialog with "长线" ticked. That expectation no longer holds for "添加到分组". So the test should exercise only "管理自选" against the dialog, and its class comment needs the same correction. Ideally a test would also pin down that "添加到分组" does not open that dialog.